The rewarded-video state wrapper is hard to read because its names say the wrong thing. The public field `adData` holds an `AdSession`, which clashes with `session.adData` right beside it. In the reward-loading path, a local called `startTime` holds the verify mode, `rewardType` holds a reward name, `adInfo` holds `AdDetails` while `session.adInfo` means something else, and the listener's reward parameter is called `rewardInfo` even though `RewardInfo` is a different class. I want names that match what each value is, in the wrapper and in the listener interface. Behaviour must not change, so the reward paths stay easy to reason about.

Today the wrapper keeps its `AdSession` in a public field named `adData`. `loadReward` builds a `RewardDelivery` from it, calls that `deliver`, and then reads `deliver.session.adData.details`. The result is chains where "adData" means two different things within a single expression. The verify mode from `details.rewardVerifyMode` lands in a long called `startTime`, which suggests a timestamp. That is confusing because `nowTime` is a real timestamp a few lines later. The details object is held as `adInfo`, yet the reward-override check reads `deliver.session.adInfo`, a different object with the same name. The reward name is stored as `rewardType`, but it is assigned to `deliver.rewardName`. None of this is a functional fault. It is a readability hazard in code whose branching on the verify mode is subtle enough to need a comment.

I plan to rename throughout. The field becomes `session`, the delivery object becomes `delivery`, `startTime` becomes `verifyMode`, the details local becomes `details`, and `rewardType` becomes `rewardName`, matching the field it feeds. `onReward`'s parameter becomes `result`, both here and in `RewardListener`, so the parameter no longer shares a name with the `RewardInfo` built from it. I prefer plain renames to restructuring. The aim is clarity, and keeping the control flow identical makes the change easy to check.

One spot needs more than a rename. After the reward is chosen, the code copies `deliver.session` into another local named `adData` and null-checks it again. Because the field and that local would both be called `session`, I drop the copy and run the second check against the field. The delivery is built from that field, so `delivery.session` is probably the same object. If so, the check is as redundant as it was before. I still keep it rather than remove it, so the early-return behaviour cannot shift. Whether `RewardDelivery` really keeps the passed session unchanged still needs a look. I also pass `session` instead of the old copy into `RewardVerifyTask`.

The branching must stay exactly as it is. A non-preload request calls `deliver(false, ...)` and returns without verifying. With a preload request, a verify mode below 1 only queues `RewardVerifyTask` on the io executor. A mode of exactly 1 delivers with true and also queues the task. A mode above 1 delivers with true and queues nothing. `nowTime` is still captured before queuing. The reward override from `session.adInfo` still applies only when the amount is positive and the name is non-empty. Otherwise both values come from `details`, so they never mix.

Renaming a public field and an interface parameter reaches past this file. Any code that reads or writes `wrapper.adData` has to move to `session`. Implementations of `RewardListener.onReward` should adopt `result` for consistency, although a parameter name does not affect compilation. I need to search the project for uses of the old field before I finish.

Tests should pin down behaviour, not names. For each mode, below 1, exactly 1 and above 1, with preload true, the test should check whether `deliver` is called with true and whether a verify task is queued. A case with preload false should check that only `deliver(false, ...)` happens. The reward-source tests should cover a session reward with a positive amount and a non-empty name, and one missing either part, which must fall back entirely to `details`. `onReward` with a null result or a null listener should produce no callback.